In CameraSettings, getOutputPath caches the first timestamped path it generates when no output path is set. Every later capture then reuses the same file name and overwrites the previous image. Each call without an explicit output path should produce a fresh, timestamped file name so each capture is kept.

When outputPath is null, getOutputPath builds a path from outputDirectory, filenamePrefix and System.currentTimeMillis(), creating the directory if needed. It then assigns that string to this.outputPath. From then on the null check fails and the else branch handles the cached value as if the user had set it. So every capture after the first gets the same file, for example "img_1000.jpg" again. I only want to return the generated string and not store it. The field then stays null and the next call takes a new timestamp. An explicitly set outputPath still goes through the else branch. The comment on caching has to change to say a fresh name is made each call.

A test should call getOutputPath twice with a gap of at least a millisecond and no path set, and check the results differ and both end in ".jpg". A second test should set a path and check it is still used. Calls within the same millisecond can still collide. That is a limit of naming by timestamp, and I am not addressing it here. Callers that expected repeated calls to return the same path need a look.